The local names in the forgot-password presenter's resetPwd are hard to follow. The parameter mPwd and the locals mNewPwd and mNewPwd1 say nothing about which value is raw, encrypted or URL-encoded. Rename them to describe each stage, with no change in behaviour.

Right now resetPwd takes mPwd, AES-encrypts it into mNewPwd, and URL-encodes that as UTF-8 into mNewPwd1. It then puts phone under "mb", code under "vd" and mNewPwd1 under "pwd". The "m" prefix usually marks a field, but these are a parameter and locals. The "1" suffix hides that the second value is the encoded form of the first. I am renaming them to pwd, encryptedPwd and encodedPwd, so the encrypt-then-encode order is clear at a glance.

I am keeping the try block, the order of the puts, the map keys and the empty-map path in the catch exactly as they are. This is a rename only, not a cleanup of the needless null initialisation. The parameter rename does not affect callers, but the interface declaration may still use the old name, so it needs a look for consistency. Related presenters, such as the password login one, are getting similar name tidying. No test should notice a difference. An existing test would at most confirm that the "pwd" value is still the URL-encoded AES output.